The touch handler and the `resetLayout` method in `TextFragment` each copy a field into a throwaway local (`overlay`, `maxSize`) and then use only that copy. This adds noise for anyone reading the code. I want the fields used directly, with no change in behavior.

In the touch listener, `editIndex` is copied into `overlay` right after the action is read from the event. The copy is then compared with -1 once, to return false when no layout is being edited. Nothing in the lines around it writes to `editIndex` between the copy and the check, so testing the field directly gives the same result. In `resetLayout`, `maxSize` takes `screenWidth` and is then assigned to `screenWidthRef` before `resetPaths()` runs. Assigning `screenWidth` straight to `screenWidthRef` does the same thing.

I am only inlining these two locals. I am not restructuring the listener or `resetLayout`, and the explanatory comments stay. Other code may still refer to `overlay` later in the switch, so that needs a look. If it does, those uses should switch to `editIndex` too. A quick manual check should confirm three things. Touches are still ignored when `editIndex` is -1. Dragging still works on an edited layout. A reset still sets the reference width to the screen width.